Event and user tracking calls reach into the analytics SDKs through unclear internal classes and fields instead of their documented public methods. This covers Amplitude identify, user-id and event calls, Branch custom events, Facebook app events, Firebase logging and user properties, and the connection-quality lookup. The code is hard to read and review, and any SDK upgrade can quietly break it. Every tracking path should go through each SDK's supported public API, with the same behaviour as today: which events go to which sinks, and how empty bundles, missing instances and user properties are handled.

Right now the Amplitude identify is built as a g.b.a.s and filled with identify.a("$add", ...) or identify.a("$set", ...). It is sent with g.b.a.b.a().c(identify), and events go out through g.b.a.b.a().i(event, json). Branch events are built as j.a.a.x0.c_2. The code writes into a field e that can throw JSONException, picks a path from an internal flag, and queues a request on j.a.a.d_2.g(). Facebook goes through g.g.x.m_2.g(app).a.f, and Firebase through analytics.a_5.zza. None of this says what it does, and all of it depends on internal members the SDKs never promised to keep.

Each of these has a public equivalent. Amplitude has Identify with add and set, plus getInstance().identify, logEvent and setUserId. Branch has BranchEvent with addCustomDataProperty and logEvent(context). Facebook has AppEventsLogger.newLogger(...).logEvent. Firebase has logEvent, setUserId and setUserProperty. I'm using these rather than wrapping the internal calls in helpers, because a wrapper would still break on the next SDK update.

I need to keep the behaviour exactly the same. The "$add" operation becomes Identify.add, and each typed "$set" becomes the matching set overload for boolean, String, double and int. Empty strings are still skipped. Leanplum.setUserAttributes still runs in saveUserProperties even when nothing passes the filter, and the identify is still sent afterwards. A non-empty bundle still sends eventJSON to Amplitude and an empty one still sends null. Branch values stay strings, and the event is still dropped silently when Branch.getInstance() is null.

The old code chose TrackStandardEvent or TrackCustomEvent by hand. I expect BranchEvent.logEvent to make that choice itself, but that needs a check. addCustomDataProperty doesn't declare JSONException, so the try/catch goes away; I still need to check whether JSONException is used anywhere else in the file. The old setUserId call was wrapped in a client.a("setUserId()") guard. The public setUserId probably runs a similar readiness check internally, and I want to confirm that.

The connection-quality code is the riskiest part. It locks the manager, reads the sample, and maps bandwidth to a quality with lower-inclusive cut points: below 0 is UNKNOWN, below 150 is POOR, below 550 is MODERATE, below 2000 is GOOD, and anything else is EXCELLENT. A missing sample gives UNKNOWN. The plan is to replace all of this with ConnectionClassManager.getInstance().getCurrentBandwidthQuality(). I believe that method does the same lock and mapping, but I'll check its cut points before relying on it. Sentry still only sees connectionQuality.name(). I also have to add imports for Amplitude, Identify, AppEventsLogger, ConnectionClassManager, ConnectionQuality, Branch and BranchEvent. Related files that still call SDKs through internal members, such as SessionManager's Branch logout and the discrete scroll view setup in the gift-card fragment, should get the same treatment.

Tests should check the following. The four special event names (signup_initiated, verified_email, wizard_complete, phone_confirm) still reach both Facebook and Firebase. The LogWithSentry path logs to Firebase only when analytics and event are non-null, and to Facebook unconditionally. Amplitude gets null properties for an empty bundle. Identify payloads carry $add and $set with the right types. Setting a user still sends the email property only when it isn't blank, and still sends the identify either way. The Branch path does nothing when there is no instance. The Sentry extra connection_quality matches the quality for bandwidth values on each side of the cut points.